The image pager that shows one zoomable image per page is built on the project's own pager base class and its own display-options builder. The other screens, such as the content list, film detail and cloud game detail, are moving to the Universal Image Loader library and the support-library pager. This adapter should follow them. It should keep the same placeholder, failure and empty-URI images, the same memory and disk caching, and the same low-memory RGB_565 bitmaps. It should also keep removing pages cleanly when the ViewPager drops them.

Right now ImagePagerAdapter extends BasePagerAdapter. It builds its image settings by assigning public fields on a DisplayOptionsBuilder: stubImageRes, imageOnFail, imageOnEmpty, the two cache flags and resetViewBeforeLoading. It then calls bitmapConfig(RGB_565).build() to get a DisplayOptions. Its destroyItem takes only the container and the page object. The other adapters and activities are switching to the library's DisplayImageOptions and ImageLoader, so this adapter's field and constructor argument types no longer match what callers pass in.

The shared loader is of the library's ImageLoader type, so I import ImageLoader from universalimageloader.core. I replace the field-style builder with DisplayImageOptions.Builder and its methods. The mapping is showImageOnLoading for the stub, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). I keep the same resource ids and the RGB_565 bitmapConfig, so nothing visible should change. I could keep BasePagerAdapter and adapt it. Extending the support library's PagerAdapter directly is simpler, and it is the type ViewPager actually expects.

PagerAdapter's destroyItem signature also takes the position. The current two-argument override would no longer override anything, so the ViewPager's calls would reach PagerAdapter's default destroyItem, which throws, and it would fail to compile because of @Override. I add the int position parameter and keep removing the FrameLayout from the container. I still need to check that instantiateItem, isViewFromObject and getCount already match PagerAdapter's signatures, and that any remaining BasePagerAdapter users still compile. A test should page through several images and back. It should confirm that old pages are detached, that each page's progress bar and the placeholder and failure images still appear, and that memory stays bounded.